Bookmark and suggestion fetches currently go through the default content source rather than the bookmark service, so neither list is requested from where it actually lives. Both variants of the bookmark request should go to the bookmark service, matching how the other request type handles its bookmark kinds. The request also needs to build cleanly against the project's current base source and serializer helpers.

Right now BookmarkRequest passes ContentType.DEFAULT to its BaseContentSource constructor, whatever the variant is, even though both the bookmark list (variant 0) and the suggestion list (any other variant) are served by the bookmark service. TormeDorRequest's bookmark kinds already point at that service, so this request is the odd one out. I'll give the constructor BookmarksEndpoint.INSTANCE. The variant still picks the endpoint item, the headers and the query extras further down, so that per-variant logic probably stays as it is. A separate source per variant isn't worth it because both lists come from the same service. I'll add a short comment so nobody puts DEFAULT back.

The class also leans on helpers that probably no longer line up with the project. It extends the generic form of BaseContentSource, and getSerializer wraps BookmarkApiResponse's serializer with SerializerBuilders.listSerializer. I'll drop the type argument on the base class, keep getSerializer's declared return type of KSerializer for a list of BookmarkApiResponse, and build the list serializer through ComposeHelpers.listSerializer. I still need to check that BaseContentSource's other overrides accept the raw form. A test should check three things: variant 0 targets the bookmarks endpoint, a nonzero variant targets it too, and the serializer decodes a JSON array of bookmark responses.